Each UI test class carries its own copy of the same habit-building helper, with small variations, and none of them fills the habit the way the app's create screens do; reminder times, for one, are left empty. Test habits should come from a single place that matches a real created habit, so the copies cannot drift apart.

In CloudSyncTest, habit(id) builds a HabitModel by hand. It uses the id as the name, category "Body", colour "2E7D32", goal 10, icon "walk", unit "count", screen type "chart", every weekday, not archived or hidden, and a creation date of yesterday, then stores it through AddRecords.addHabitData. SettingsTabTest, PremiumScreenTest, HomeTabTest, HabitHistoryTest and GoogleFitTest each hold a near-identical copy, differing only in id prefix, name, goal, screen type, icon or creation date. None of the copies sets reminderTimes, which the create screens probably fill as an empty list.

I am moving the builder into one top-level test function. It takes defaults that match the common case, named parameters for the usual variations, and a receiver lambda for anything else. It sets reminderTimes to "[  ] ". CloudSync's defaults already match its old helper, so the call only needs the id. The one difference in behaviour is the new reminderTimes value. If any cloud sync test compares uploaded habit fields, I need to check that field there. I also have to check whether DateConvertHelper and AddRecords are still used elsewhere in this class before I touch their imports. The existing sync tests should keep passing unchanged.